The Bitbucket Cloud pull-request comment class (CommentImpl) and the Bitbucket Server comment class (ActivityItem2) each store and expose the same five basic comment facts: id, commit, date, author and text. The fields and getters are copied in both places. Any fix or addition to how a posted comment holds these values has to be made twice, and the two can drift apart. I want that shared part kept once for both hosting services. Nothing visible should change: the same getters, the same author-key lookup, and the same equality by id and repository.

Right now CommentImpl extends ListEntry and declares its own private id, commit, date, author and text, each set in the constructor with a trivial getter. ActivityItem2 does the same on the Server side. getAuthorKey in CommentImpl and getKey in ActivityItem2 both return the raw author field. equals and hashCode in each class read the id field directly and combine it with the repository reference.

I'll create an abstract base class that extends ListEntry and holds those five fields with plain getters. Both classes extend it and pass the values through super, keeping only what is specific to them: the repository, pull request and parent in CommentImpl, and the repository id, version, change info and parent in ActivityItem2. The interfaces these classes implement still declare getCommit, getDate and so on, and the inherited public methods satisfy them. That is why I drop the overrides entirely and don't keep thin delegating copies. The alternative is a helper object both classes hold and delegate to, but that keeps all the getter boilerplate, which is the thing I want gone.

Because the fields become private in the base class, equals, hashCode, getAuthorKey and getKey have to go through getId() and getAuthor(). Equality still means the same subclass type, the same id and the same repository, so a Cloud comment never equals a Server comment with the same id. Since ListEntry stays in the hierarchy, anything that relies on it keeps working. A test should check that the getters return the constructor values, that the author key equals the author, and that equals and hashCode still depend on id and repository only.